The Wechat tracker code uses bare numbers (0, 1, 2) for alert levels when it decodes a level into a name and when it writes alert and link-loss settings. Readers must remember what each number means. The levels should be named in one place and used by name everywhere, so the meaning is clear and the values stay consistent.

Right now the switch on trackerParser.mAlertLevel in WechatTrackerManager matches the literals 0, 1 and 2 and maps them to "No Alert", "Mild Alert" and "High Alert". Anything else goes to the default branch; the comment above the switch says a level of 3 is reported as an incorrect alert level with success false. The autotest thread repeats the same numbers as casts, (byte) 1 for the mild alert write and (byte) 2 for the link-loss write. The meaning of each value lives only in comments and in the strings.

I will give the parser named alert-level values, NO_ALERT, MILD_ALERT and HIGH_ALERT under WechatTrackerProfileParser.ALERT_LEVEL, and switch on them. They have to be compile-time constants whose type fits the switch and the byte setters setAlertWriteParams and setWriteLinkLoss. An enum would not work with those byte-taking methods. Their values must stay 0, 1 and 2 so nothing changes on the wire or in how levels are named, and the default branch keeps handling anything else. A test should pin that 0, 1 and 2 still give the same three names and that 3 still falls through to default.